The checkout view model is hard to follow because its names don't say what things are. The exposed state flow, the cookie URL, the checkout URL and the shared token flow all have vague names like "webStateShared". The two jobs started at construction are called "load" and "save", but one checks the login and the other observes cookie consent. Each job also takes an extra null argument whose purpose is unclear. I want names that match what each member does, so the checkout screen and its helpers read clearly. Behaviour must stay the same.

Today `CheckoutViewModel` exposes `webState` through `webStateFlow`. It also keeps `baseUrl` for the shop root and builds `checkoutUrl` by passing one of two login URLs through `consentManager.appendCmpString`, choosing by the `shortened_checkout_enabled` remote flag, which is read once. `webStateShared` is a `TransformingFlow` over `loggedInModel.extra`, collected eagerly with `stateIn` and starting at "". It is really the auth token, not web state. In `init`, two coroutines start in `viewModelScope`, one from `CheckoutLoadLambda(this, null)` and one from `CheckoutSaveLambda(this, null)`. They don't wait for each other, so their order is not fixed. The "load/save" names and the "webState…" prefix hide what happens: one job runs the auth check and the other watches consent changes.

I plan to rename the members by role. The flow becomes `state`, the root becomes `cookieUrl`, the built URL becomes `url`, and the token flow becomes `authToken`. The two jobs become `LaunchAuthCheckLambda` and `ObserveConsentLambda` in `checkout.webdata`, built from the view model alone and without the unclear null argument. This matches how other view models here are moving to blocks that take only their owner. I will keep `launch(block = …)` and not an inline lambda, so each job stays a named unit, which is the smallest change. I'll also reword the `init` comment to name the real jobs.

Everything that reads these members has to follow: the checkout screen and the two job classes, which probably read `cookieUrl`, `authToken` and `webState` through the view model. Behaviour must not move. Tests should pin down four things: `authToken` starts as "" before the first emission, `url` goes through `appendCmpString` on both flag branches, the flag is read only at construction, and both jobs start from `init` without relying on their order.